The data-binding classes for screens that include the dontalk_title_bar layout use opaque member names. The include descriptor's arrays are called AudioAttributesCompatParcelizer, write and RemoteActionCompatParcelizer. Lifecycle hooks such as invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and notifyPropertyChanged hide behind similarly meaningless names. That makes the binding code hard to read and review, and easy to break.

The binding base classes, the include descriptor and every generated binding subclass that overrides or calls them should use the standard data-binding names. Behaviour must stay exactly the same.

This binding class sets up a static include descriptor, MediaSessionCompatToken, sized 18. It records that slot 15 holds the dontalk_title_bar include, storing the layout name, the index and the layout id in three parallel arrays at position 1. It overrides several base methods that are plainly the standard data-binding lifecycle. One resets dirtyFlags to 128, invalidates the included binding and requests a rebind. One reports pending work when either this binding's flags or the include's are nonzero. One handles field-change callbacks. One executes the bindings. One forwards a LifecycleOwner to both super and the include. The setters OR a bit into dirtyFlags, notify property 9 or 19, then call super's rebind.

The problem is naming only. The base types expose those operations under names like AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, write, read and AudioAttributesCompatParcelizer. The include descriptor is HttpClient.IconCompatParcelizer. None of this says what anything does. Worse, RemoteActionCompatParcelizer is overloaded here. It names the LifecycleOwner override, a static dispatcher taking Object[] and three ints, and the descriptor's layout-id array. A reader cannot tell them apart at a call site.

I'll rename at the source: HttpClient.IconCompatParcelizer becomes HttpClient.IncludedLayouts, with fields layouts, indexes and layoutIds. The base binding methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and notifyPropertyChanged. Then I update every subclass that overrides or calls them. The alternative of adding well-named wrappers that delegate to the old names would leave two names per operation. Overriders would still have to pick the right obscure one, so a clean rename is better.

The static RemoteActionCompatParcelizer(Object[], int, int, int) dispatcher and the AudioAttributesImplBaseParcelizer initializer are not binding-lifecycle methods, so I leave them alone. The private helper callSuperRemoteActionCompatParcelizer keeps its name but must now call super.setLifecycleOwner. The dispatch branch that forwards the owner to MediaSessionCompatQueueItem must call setLifecycleOwner on it too. The constructor-like path that resets dirtyFlags to 128 repeats the invalidate-and-rebind pair, so it needs the same renames.

Other bindings need the same treatment. RequestPostJoinBarCodeFinish, isSelfChat and RequestPostChatRoomsAlarm all declare or build the include descriptor or override these hooks. In isSelfChat the static mapper FW_ becomes mapBindings. The field holding ProgressListenerCallbackExecutor in RequestPostChatRoomsAlarm becomes androidx.databinding.InverseBindingListener, and what else that type change affects there still needs a look. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its behaviour. Anything reached by reflection or by string name still needs checking by hand. The mixed-in interface ResponsePostSaveStarTalk.IconCompatParcelizer is a different type, and I leave it as is.

For tests, I want to pin behaviour rather than names. After invalidating, hasPendingBindings should be true on the outer binding, and the included title bar should be invalidated too. After executing the pending bindings, both should report nothing pending. Setting a lifecycle owner should reach both the outer binding and the include. The two setters should set bits 32 and 64 respectively and notify property ids 9 and 19. The descriptor should still map slot 15 to R.layout.dontalk_title_bar. A build of every binding subclass is the main guard against a missed rename.